When a cut-time adjust button is pressed and held in the audio editor, the repeat can stack up: extra pending repeat callbacks may pile onto the handler, so the cut time moves faster or erratically and may keep changing after release. Each held press should advance at exactly one controlled repeat rate.

Right now adjustCutTimeRepeatedly(action) adjusts the time, shortens repeatDelay with a floor of 10, and posts an anonymous lambda to handler that calls itself again. Nothing keeps a reference to that lambda. If the method gets entered again while a callback is still pending, for example from a fresh touch event, both chains keep running and the adjustment rate doubles. Because no reference exists, nothing can cancel a specific pending repeat either.

I'll add a nullable Runnable field, repeatRunnable. Before posting, I remove any pending one with handler.removeCallbacks, then post a new Runnable and store it. That guarantees at most one chain. I'm choosing this over handler.removeCallbacksAndMessages(null) because that call would also wipe out unrelated messages the activity posts on the same handler. The stop path on button release, and probably onDestroy, still need checking: they should remove repeatRunnable and clear it, or a final callback can still fire. A test should trigger the method twice quickly and assert that only one repeat stays queued.